The splash error test is nearly empty. It stops the stub server, launches the splash screen and checks only that the activity is not finishing. It never confirms that the user sees the loading-error message or a retry action, or that retrying works once the server is back. It also leaves the server stopped if anything fails partway. The test should cover the whole refuse-then-retry path so that a regression there gets caught.

Right now the test stops StubServer, builds ActivitySplash, pumps, sleeps 2100 ms, idles the main looper and asserts only that the activity is not finishing. After that it restarts the server and pumps. It never looks at what is on screen. If an assertion throws before the restart line, the server stays stopped, and the other tests in the run probably fail for no reason of their own. So I wrap the body in try/finally and always call StubServer.start() in the finally block.

I want the test to assert that the snackbar shows R.string.error_loading_data. The other test classes are moving to a shared Host.message helper, and GridTest's private snackbar() helper goes away, so I use Host.message here too and do not copy that helper. Next I restart the server, find the snackbar action button through com.google.android.material.R.id.snackbar_action, and check that its label matches R.string.retry. Then I click it, pump, and assert that the splash is now finishing. That proves retry recovers once the server is up.

I drop the explicit idleMainLooper call. I still need to check that Host.message can read the snackbar right after the sleep without that call. Starting the server twice on the success path also needs a look, to confirm StubServer.start() copes with being called when it is already running.